Tests that exercise the home screen start screens such as HarianHome and Statistik directly instead of reaching them from Main, the way a user would. The shared test setup should hand back the opened Main, so tests can navigate from it and still have its background service running.

Today the shared setup in AppTest resets the Launcher quiz state, logs budi in, waits for the app clock to hold the server time, and then opens Main. It checks that Main's next started service is WoloService, builds that service through create and startCommand, and returns the service. Callers only ever need the service to be running, not the object itself. They then build the screen under test directly with buildActivity, which skips the button on Main that a user would press. Tests that go through Main need the Main activity, so I will return it and still create and start the service as a side effect.

I will rename the helper home() and update the javadoc to match. Every woloService() caller then has to switch over. The HarianHome countdown test clicks btHarian and gets the next activity from main. StatistikTest's open does the same with btStatistik. A test should pin down that clicking the Main button really starts the expected screen, and that the service still runs as before.